In the "configurar" handler of CallBlocker, the SharedPreferences editor is held in a one-letter variable named p. That makes the partial-update logic for ativo and ocultos harder to read at a glance. The name should say what the object is, and behaviour should not change.

The "configurar" branch takes an editor from getPrefs(ctx).edit() and stores it as p. It writes "ativo" and "ocultos" only when Flutter passed them, through call.argument<Boolean>(...)?.let, then calls apply() and answers result.success(true). The comment above explains why only the present arguments are written: unset values keep different defaults, with ativo reading false and ocultos reading true. The name p carries none of that meaning. It could be read as params or prefs, and the second would be wrong, because it is an editor and not the preferences object.

I am only renaming the variable to editor, inside this one branch. I am not changing the logic or folding the writes into an edit { } block. Either would alter the structure, and the comment ties the defaults to the conditional writes. Nothing else refers to this local, so no other code needs to change. Existing tests should still pass: sending only ativo leaves ocultos unset, and sending neither writes nothing.